The `updateDocument` method in `KnowledgeBaseApi` is hard to read and easy to call wrongly. Its parameters have cryptic or misleading names: `i`, `n`, `t`, `d`, `u`, `updcategory`, `udeps`, `uquellen`, and a run of `uattach*` names. Most of these have nothing to do with attachment URLs, titles or MIME types. The doc comment and inline comments use the same confusing terms. I want the parameters, local variables and comments to describe what each value actually is: item fields, template data, tag criteria, the HTML text note and undo data. Behaviour and the method's call signature must stay exactly the same.

Right now `updateDocument` takes eighteen positional arguments and then a `historize` flag, and most of the names mislead. `uattachurl` is not a URL. It is parsed with `parseJsonArray` and handed to `queryByCriteria` to rebuild `item.tagIds`. `uattachtitle` is the HTML body: it becomes `html.data` as UTF-8 bytes. `uattachcomment`, `uattachmime` and `uattachcategory` end up in `html.text`, `html.name` and `html.description`. `uattachsubject` and `uattachwww` go to `addUndoStep`. `u` is a template name and `updcategory` a template id. `udeps` is `item.properties` and `uquellen` holds the template's properties. The single letters `i`, `n`, `t` and `d` stand for the item id, name, description and direct link URL. Reading the method means tracing each argument to its use site, and a caller can easily swap two adjacent strings without noticing.

I will rename each parameter after the field it feeds. That gives `itemId`, `name`, `description`, `directLinkUrl`, `templateName`, `templateId`, `properties`, `templateProperties`, `tagIdsJson`, `textNoteRecordId`, `textNoteHtml`, `textNoteText`, `textNoteName`, `textNoteDescription`, `undoText` and `undoProperties`. I will also clean up the locals. The `ItemTemplate` variables are called `tagNode` but hold templates, so they become `template`. `nodeRecord`, which holds the id returned by `insertItemTemplate`, becomes `newTemplateId`.

The doc comment and inline comments change too. Right now they speak of "uattachkey", "uattachtitle" and "tag sources", and the new wording should use the new names and say template properties. I will keep every type, the parameter order and the `historize` flag as they are. Because Java callers pass these values by position, no call site needs to change. That is the reason to rename in place rather than introduce a parameter object or a new overload. Those would be cleaner long term, but they would touch every caller and mix a structural change into what should be a pure readability fix. I still need to check whether anything refers to these parameter names outside Java's positional binding, such as documentation or generated API descriptions.

A few behaviours are easy to break while renaming, so I want to keep them intact. `templateId` is reassigned inside the method when it is negative and a lookup by name is needed, just as `updcategory` is now. `textNoteRecordId` is reassigned to the result of `insertRecord` and is what ends up in the returned `{"a": ...}` JSON. The early `json.addNumber("a", -1)` has to stay, and the final one must still use the possibly updated id. The non-null requirement on the HTML argument also remains, since `isEmpty()` is called on it unguarded, and the comment should keep saying so.

The special values must keep their meaning exactly. The attachment step is skipped only when the id is -1 and the HTML is empty. -2 deletes an existing HTML attachment. When the HTML is non-empty, any negative id, or a missing existing content record, triggers an insert and a link. Otherwise the existing record is overwritten. `modifiedDataDep` is still set only by a name change, and template properties are still written straight away without marking the item as modified.

Since this is meant to be behaviour-preserving, any existing tests of `updateDocument` should pass unchanged. If coverage is thin, I would add cases that pin down the returned id for three situations: a new HTML note being inserted, an existing record being overwritten, and -2 with empty HTML returning -2. I would also cover `tagIdsJson` driving the tag query, so that a later accidental argument swap is caught.